Several branches of the task dispatcher start by reading a static field from the activity class into a local variable that is never used. These are ActivationActivity.INITIAL_VALUE, HomeActivity.ACCENT_COLOR and SettingsActivity.$stable. The same dead reads appear in many callback classes across the app. They add noise, trigger unused-variable warnings, and make readers look for a purpose that isn't there. The dead locals should go, and every branch should behave exactly as it does now.

In cases 5, 14, 15, 16, 17 and 18 of the run switch, each branch casts `first` and `second` and then assigns a static constant to a local. The locals are activationInit, accentColor, appsAccentColor, rowInit, scrollInit and resultInit, and nothing reads them afterwards. The real work follows: checking isDestroyed, comparing the leanback snapshots, calling cancelPendingRun, adjusting scroll on focus, and calling showMessage/setActiveTask. None of it depends on those values.

The only behavioural question is whether reading the static could matter. A static field read can trigger class initialization of HomeActivity, SettingsActivity or ActivationActivity. In every one of these branches, though, an instance of that class has just been cast from `first` or `second`, so the class is already initialized. Dropping the read therefore changes nothing observable. I'm deleting the statements rather than inlining or renaming the values, because no code path consumes them. The constants themselves stay. Other code may use them, and whether they still have callers after this cleanup needs a separate look.

The same pattern repeats elsewhere, so I'm applying it consistently: ActionTask2, HomeRefreshReceiver, ActivityUpdateTask, KeyNavigationListener, AppIconLoader, IndexedAction and DispatchCallback. The removed reads there include the AspectControl.instance and InstallAccessManager.INSTANCE locals. The calls that follow are static (setPictureItem, getOtherPackageInfo), so they don't need those locals. Other files probably carry the same pattern and should get the same treatment.

Tests should pin down that each dispatcher case behaves as before. Case 5 and case 18 should do nothing to a destroyed activity. Case 14 and case 15 should refresh only on leanback and only when the list differs. Case 16 should still cancel the pending run for the holder. A clean compile with no unused-local warnings in these methods is the other check.